The bid bill edit plugin works, but it is hard to read and maintain. It rounds quantities with a bare rounding-mode number, compares the tax type against a magic "2", repeats string keys such as "copy" and the tax-type confirm key that the class already names elsewhere, keeps redundant casts and a throwaway filter array, and uses misleading names such as bidBill for supplier entries, rownIndex, b1 and poBillIdMap. I want the code cleaned up so intent is clear from the names alone, with no change at all to what users see or how bills calculate.

Today the quantity handler in propertyChanged rounds qty with setScale(scale, 4). It needs a comment explaining that 4 means half-up, and that comment already gives the worked example of 2.345 at precision 2 becoming 2.35. The import recalculation loop checks "2".equals(taxtype) to choose between price-driven and tax-price-driven calculation. The operation switch matches the literal "copy", and the tax-type confirmation is built with the literal "key_changetaxtape". None of this is wrong, but each spot makes a reader look up what a number or string stands for.

I'll replace the rounding mode with RoundingMode.HALF_UP, which is the same mode as the old integer constant, so results stay identical. I'll keep the example in the comment and drop the part that explains the magic number. For the tax type I'll compare against TaxTypeEnum.TAXSEXPRICE_EXTAX.getVal(). Before relying on that, I still need to confirm that the constant's value really is "2" and that it means the tax-exclusive type. If it doesn't, the import path would quietly switch formulas. For the switch label and the confirm key I'll use the class's named constants, COPY and KEY_CHANGETAXTAPE. A switch label has to be a compile-time constant, so COPY must be a static final String equal to "copy". KEY_CHANGETAXTAPE must equal "key_changetaxtape", because the confirm-callback handler probably matches on that id. A mismatch there would break the dialog's yes/no handling without any error.

The renames are purely local. In the qualification-review loop, bidBill iterates supplier entries, so I'll call it supplierEntry. I'll rename rownIndex to rowIndex, reducepct1 and b1 to reducePercent and hundred, and poBillIdMap to numberFilter, since it filters pur_bizperson by number and not by PO bill id. Both the entrysupplier case and resetStatus get the bill through getDataEntity, and newObject and tempObj don't say that, so I'll name them dataEntity. The entrysupplier branch sits inside a switch within the same method as other cases, so I need to check that no sibling case already declares dataEntity in that scope. I'll also check that rowIndex in the delete handler doesn't collide with another local.

The redundant casts go away. getPageCache().get already returns String, and billentrys.get(i) should already return DynamicObject if billentrys is a DynamicObjectCollection. I should verify that type before I drop the cast. The one-use filters1 array can be inlined into the loadFromCache call. The list plugin for the same bill gets the same treatment in parallel: a local-variable rename, the pkVale typo, and the same bidBill-to-supplierEntry rename. Keeping the two consistent matters more than any single rename.

I'm not introducing new constants for every remaining literal, such as "save" or the reducetype "A". That would widen the change past what the existing names already cover, and each new constant would need its own check. The goal is a change a reviewer can read as plainly behavior-neutral.

Because nothing should behave differently, tests should pin down the existing behavior. Entering qty 2.345 with a two-decimal unit should still store 2.35 and recompute the base quantity. Running the copy operation should still reinitialize data. Switching the tax type on a bill with material rows should still show the confirm dialog, and answering it should still reach the callback branch. Import recalculation under the tax-exclusive type should still use the price-change calculation, and every other type should still use the tax-price path.